The plugin call class that carries a bridge request is hard to work with. Its fields and methods have single-letter names, so callers must guess what `a` through `f` hold and what methods like `c`, `g` or `i` do. A second set of readable methods exists only to forward to the lettered ones. This already causes confusion: the activity's state-saving code stores the method name in a local variable called "callbackId". I want the call's parts and its typed getters, resolve and reject to have names that say what they are, with no duplicate entry points and no change in behaviour.

Today the call object holds six members under letters. `a` is the message handler and `b`, `c`, `d` are three strings. The constructor order shows these are the plugin id, callback id and method name. `e` is the JSObject of arguments and `f` is a boolean that starts as false. The behaviour is small and sound. The typed getters read `e.opt(name)` and return the value only when it has the expected Java type. Otherwise they return null or the caller's default. `g` and `a(String)` build a PluginResult with a message (and, for `g`, a code) and hand it to the handler's `c` method as the error. `h` and `i` send success with nothing or with a wrapped JSObject. On top of this sits a block of readable methods: `getString`, `getBoolean`, `getObject`, `getArray`, `resolve`, `reject` and `getData`. Each one only forwards to its lettered twin.

The cost of the letters is real and not just cosmetic. In the activity's save-state code, the local that takes `call.d` is named `callbackId`. It is then written under the "capacitorLastActivityPluginMethod" key and used in the "Couldn't save last … call" log line. The value is the method name, so the stored data is right and the variable name is wrong. Anyone changing that code later would reasonably reach for `call.c` instead. The field `e` and the method `e(String, JSObject)` also share a name, which is legal but makes the class hard to read.

I could keep the forwarding layer and only rename the fields. But that leaves two names for every operation and keeps the lettered methods callable from elsewhere. I would rather give the real implementations the descriptive names and delete the wrappers. The public method names callers already use (`getString`, `getBoolean`, `getObject`, `getArray`, `resolve`, `reject`, `getData`) stay exactly as they are, so code that went through the wrappers keeps compiling. The fields become `msgHandler`, `pluginId`, `callbackId`, `methodName`, `data` and `keepAlive`. I read `f` as the keep-alive flag; that reading is probably right, but its users still need a look. `getInt` gets a readable name too, and `getData` keeps its name and now returns `data`.

Overloads need care. `reject(String)` and `reject(String, String, Exception)` differ in arity, and so do `resolve()` and `resolve(JSObject)`, so folding the lettered bodies into these names does not create an ambiguity. The bodies themselves must not change. `getInt` still matches only values already held as Integer. `getObject` still returns the default on a wrong type or a JSONException. `reject` still sends the reply even when filling the status fails, and logs the exception only when one is given.

Other code has to move with this. Every direct field access such as `call.b`, `call.d`, `call.e`, and uses of the lettered methods must be renamed. The activity's save path should read `pluginId` and `methodName`, with its local renamed to match. The class also calls `PluginResult.a` and the handler's `c`. I am renaming those to `put` and `sendResponseMessage` at the same time, so their own classes and other callers need the same treatment. Any remaining uses of the old names should probably be searched for across the project.

For tests, the existing restore test is the right anchor. After saving and rebuilding the activity, the restored call should report "MessagingBridge" as `pluginId`, "requestPermissions" as `methodName` and "-1" as `callbackId`. `getString("why", null)` should give "reminders". That pins the constructor order against the new field names and confirms the save keys still round-trip.